In the alarm settings screen, the static fields holding the currently open dialogs are named pendingCallback and pendingTimerCallback. They actually hold a NamePickerDialog and a MinutePickerDialog, not callbacks, so the names mislead anyone reading the pre-alarm, snooze and alarm-name launchers. The fields should be renamed to describe the dialogs they hold. Behaviour must not change.

ActivitySettingsAlarm keeps two public static fields. One is a NamePickerDialog and the other a MinutePickerDialog. The pre-alarm and snooze-limit launchers share the minute field: each dismisses any open dialog through AppContext.dismissSafely, builds a new MinutePickerDialog, stores it, and calls show(). The alarm-name launcher does the same with the name field. onPause dismisses both fields and nulls them. The word "callback" is wrong here because the real callbacks are separate objects, PreAlarmPickedHandler, SnoozeLimitListener and AlarmPickerCallback, passed into the dialogs. I am renaming the fields to namePicker and minutePicker. I considered wrapping the dismiss-and-replace step in a helper, but that would change more than the naming problem needs.

This launcher and the snooze launcher each have a comment saying the two pickers share the field, so those comments need the new name too. All usages change together: the declarations, onPause, and the three launchers. I still need to search the project for any other reference to the old names, because a missed reference would break the build. The dismiss-then-replace order, the null checks, and the constructor arguments stay the same. A test should confirm that opening the pre-alarm picker after the snooze picker leaves only one dialog showing, and that onPause clears both fields.